Activation can crash with a NullPointerException on two paths. One is enrollment failure handling when the job was started without an extras bundle. The other is the cleanup after activation when no password object was ever created. Both paths should finish without crashing, and storage should still be cleared when there is no user interaction.

On the enrollment failure path, ActivationJob calls extras.getBoolean("isSynchronousAuthLaunch", false) to decide whether to call clearStorageWithoutUser(). If extras is null, that call throws before storage is cleared. A missing bundle means nobody asked for a synchronous auth launch, so it should count the same as the flag being false. I guard with extras == null || !extras.getBoolean(...), which clears storage in that case too.

In the later method, the finally block calls securePassword.wipe() without a check. If securePassword is still null, for example because something failed before it was assigned, the NPE in finally replaces the real ServiceFailureException. A null check around wipe() lets the original error come through. Tests should cover three things: a null extras bundle still leads to clearStorageWithoutUser(), a failure before the password exists surfaces the original exception, and a normal run still wipes the password.